The profile screen, and several other activities and fragments, call helpers through names like Intrinsics.a, Intrinsics.b and branch.j() that say nothing about what they do. Intrinsics.b even means two different things depending on its arguments: a parameter null check in one place, an uninitialized-property failure in another. That makes these classes slow to review and easy to misread. The calls should read by what they do: a parameter check, an expression check, an uninitialized-property error, the latest referring parameters of a deep link. What each screen does at runtime should stay exactly as it is.

In ProfileActivity the user id comes from the "user_id" extra or, when there is no intent data and Branch reports a link for this activity, from Branch. I take the singleton, run Intrinsics.a on it with the message "Branch.getInstance(applicationContext)", and call branch.j() to read "$android_deeplink_path". I URL-decode that path, add "https://" in front and parse it. Any exception inside that try is swallowed. Later the second path segment is read with Long.valueOf and passed through Intrinsics.a again. The view model getter and both companion start methods follow the same pattern: Intrinsics.a after obtaining a value, Intrinsics.b on the contextRef parameter.

Nothing here is broken. The trouble is that none of these names tell a reader what they mean. The message strings are the only clue. "contextRef" next to Intrinsics.b marks a parameter null check. The expression text next to Intrinsics.a marks a check that a platform value is non-null. In other classes Intrinsics.b with a single property name marks a lateinit access failure. And j() on the Branch object gives no hint that it returns the latest referring params. I want these calls to use the descriptive names: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and getLatestReferringParams. I don't want comments or local wrappers instead. Wrappers would add a second layer of indirection, and the comments above these lines carry none of the explanation the names lack.

The arguments and messages stay byte for byte the same, including the truncated "ViewModelProviders.of(th…ileViewModel::class.java]" text and the (Object) casts. So any failure message a caller might see is unchanged. The Branch read stays inside the same try, so a missing or undecodable link still leaves data null and userId at 0. The pathSegments indexing stays where it is, and its behavior is untouched. I need to confirm that the Intrinsics and Branch classes this project compiles against actually expose these names with matching signatures. If they don't, the build fails rather than the behavior shifting quietly.

This class still contains other unclear calls, such as Branch.a(...) and ViewModelProviders.a(...).a(...). GameEndReportActivity and FindGameOpponentActivity already use ViewModelProviders.of(...).get(...), so those remaining calls in ProfileActivity probably deserve the same treatment. They need a look before I decide whether to include them now. The same renaming has to run through GameEndReportActivity, FindGameOpponentActivity, GoalFragment and the other callers, along with the FragmentTransaction calls that become add and commit. Keeping it consistent across files is what makes the result readable.

For tests I want a few cases pinned down. Starting ProfileActivity with a null contextRef still fails with a message naming "contextRef". A deep link whose path is /profile/42 under the user host still resolves to user id 42. A missing Branch link still results in user id 0. Beyond that, a clean compile against the real libraries is the main check that every renamed call resolves to the intended method.